When a student opens the chapter page for a subject that has no chapters, they get the empty page. If they then pick a subject that does have chapters and come back, that subject's chapters must appear and the list must be visible again, not stuck hidden from the empty subject. Nothing checks this sequence yet, so a regression could go unnoticed. It should be pinned by a test.

The existing tests in ChapterPredictTest each open ChapterNewActivity for a single subject and check what it shows. None of them covers a page that starts out empty and then has to show content after the subject changes. That path is risky. The empty state hides the `R.id.chapter` RecyclerView, so the return path probably has to reload chapters for the newly saved subject and also make the list visible again. If either step is missed, the student sees a blank page. I only need a test here. Whether the current code already handles this still needs a look when the test runs.

The test sets user "7321" and subject 0 through UserPrefs. It builds the activity with Robolectric and waits until the list is GONE. Loading probably happens off the main thread, so I poll with a short Thread.sleep and then idle the main looper, capped at 200 rounds. A single idle call could race the load. Next I save subject 7101 and drive the controller through pause, stop, restart, start and resume, the way a student would return from the subject picker. I wait until the adapter holds 2 items, then assert that the count is 2 and the list is VISIBLE, and destroy the activity at the end. The count of 2 assumes the fixture data for 7101 returns two chapters, which I should confirm.